The CAD feature class builds its attribute schema for DWG, DGN and DXF layers by handing bare integers (12, 4, 8) to the BaseField constructor as the field type. Anyone reading or maintaining the schema has to know that these are JDBC type codes to tell which fields are strings, integers or doubles, and a typo would go unnoticed. The field type arguments should name their types in a way that is readable at a glance, while every field's name, type, width and precision stays exactly as it is today.

The class sets up a schema for each geometry type of a CAD document. For DWG, DGN and DXF it adds fixed fields such as Entity, Handle, Layer, Color, Linetype, Elevation, Thickness, Text, and for annotation also Style, FontId, Height and Angle. The DWG path also adds fields whose titles come from dwgObj.GetAddAttributeTitle inside a switch on cadType. Every BaseField call passes name, type, width and scale, and the type is a raw integer: 12 for text, 4 for integer counts like Color, Level and FontId, and 8 for measures like Elevation, Thickness, Height and Angle.

The trouble is that nothing in the source says what those numbers mean. In the string fields the type and width are both 12, as in ("Entity",12,12,0), so the two arguments are easy to mix up. The values line up with the java.sql.Types constants: VARCHAR is 12, INTEGER is 4 and DOUBLE is 8. That BaseField reads its type as a JDBC code is most likely, since the widths and scales fit (10,0 for the integers, 12,4 for the doubles). Still, I want to check BaseField and its consumers before relying on it, because the rest of the change depends on that reading.

So the plan is to import java.sql.Types and put Types.VARCHAR, Types.INTEGER and Types.DOUBLE in place of the literals wherever a BaseField is built in this file. That covers the DWG annotation and geometry blocks, the DGN annotation and geometry blocks, the DXF annotation and geometry blocks, and the four arms of the cadType switch. I could add private constants in the class or an enum, but the library already expects these JDBC codes, and the standard constants say that directly with no new names. Widths and scales stay as they are, because they are separate facts about each field and not the concern here.

Since the constants have the same values as the literals, the compiled behaviour stays the same, which is the point. I need to map each one carefully. Every 12 in the type slot becomes VARCHAR, every 4 becomes INTEGER and every 8 becomes DOUBLE, and the width 12 that follows VARCHAR stays a literal. In the switch, the fall-throughs driven by nativeLoad (case 0 into case 1, case 2 into default) must keep their order and break statements. Only the type argument changes; the control flow does not.

No other file should need to change, since the constructor signature is untouched. BaseField may be used with literal types elsewhere in the project, and those could get the same treatment later. I'll leave them for now so this change stays contained.

A useful test would build a feature class for each document kind and geometry type, including annotation, and check each field's name, type code, width and scale. Those values should match today's exactly, for example Color as 4 with width 10 and Elevation as 8 with width 12 and scale 4. The test should also count the fields per kind, so a dropped or duplicated line in the long lists gets caught.